The pairing view model still reads the preference model, the BioService binder, BioDevice, BISError and several API response models through getX() calls. Those classes now expose their values as Kotlin properties, and DashBoardActivity already reads mViewModel.preference, so the pairing screen is one of the places still using the old style. Left alone, it will not build against the new classes. I want the pairing view model to use the property form everywhere, with pairing, hub-id handling, order and relationship calls and error routing behaving exactly as they do today.

Right now PairingViewModel calls getter methods throughout. It uses preference.getBioHubId(), getPairingMode(), getLastKnownBioId(), isHospitalToHome() and the rest. It reads the binder through getTargetPlatformVersion(), getConnectionState(), isScanning() and getPairedDevice(), the device through bioDevice.getFirmware() and getDeviceState(), and errors through error.getErrorCode(). The response models go the same way: errorBody.getErrors(), getDeviceRelationShipData().getId(), and getSelectDeviceList().getCollections() with getRegCodes() and getDevice(). That style compiles only while those types expose real getter functions.

The cause is the move of these types to Kotlin with val properties. The new ContactSupportPreferenceModel, for example, is a data class whose constructor parameters are annotated preference properties. DashBoardActivity now reads mViewModel.preference and assigns shouldStartScan directly. A Kotlin property can't be called as getX() from Kotlin, so this file has to switch to property access. I could add explicit getter functions or @JvmName shims to keep the old calls working, but that preserves a style the rest of the project is moving away from. Java callers still get generated getters anyway, so the shims would buy nothing.

Not every get-prefixed call is a getter, and that needs care. mBioServiceBinder?.getBioHubId() asks the device for its hub id, which is what the comment next to it describes. The answer arrives in onBioHubIdReceived, so that call stays a function call. Only preference.bioHubId becomes a property. The nullable reads need the same attention. bioDevice.firmware?.let must keep skipping the store when the firmware is null. In the OTA log, bioDevice.firmware.toString() should keep giving the same text it gives today, including "null" for a missing value. The connection-state and scanning reads through the nullable binder keep their ?. chains, so a missing binder still produces null rather than a crash.

There is one naming change beyond the accessors. ModifyOrderAttributeData's constructor parameter is now bioId, not bioidReg, so the named argument in modifyOrder has to follow it. I still need to check whether the serialized field name of that request stayed the same. If it didn't, the order API would receive a different key. The same check applies to the renamed response fields: errors, deviceRelationShipData.id, selectDeviceList.collections and selectDeviceList.default.device should all still map to the same JSON. Any other callers of these models elsewhere in the project probably need the same accessor conversion, and I'll let the compiler find them.

The logic itself must not move. The hub id is still requested only when the stored value is -1 and the connection is READY, in both onServiceConnected and onConnectionStateChanged. The already-paired shortcut still splits pairedBioIdsOfHuman on commas and compares raw ids. isMonitoringPeriodOver still inspects only the first error for code "4.9". getSelectedDeviceListFromResponse still falls back to the default list. isHospitalToHomeForPairing is still true only when isHospitalToHome is set and the pairing mode is "fresh_pairing". handleReplacementCall still compares lastKnownBioId with previousBioId before removing the old relationship.

Tests should pin that behaviour rather than the syntax. isMonitoringPeriodOver should be checked with empty errors, a null first code, "4.9", and a different code. getSelectedDeviceListFromResponse needs both the matching registration code and the default case. The hub-id request should fire only when the stored id is -1 and the state is READY. Replacement pairing should issue REMOVE_RELATIONSHIP only when the BioID changed, and afterwards reset the mode to "fresh_pairing". It would also be worth checking that the modify-order request body still serializes the BioID under the key the backend expects.